With thick segment strokes, the fourteen- and sixteen-segment displays of the digital gauge draw broken characters. The split middle bars, the split top and bottom bars, and the diagonals shrink to almost nothing or come out reversed, so an "8" or "M" at 14 × 24 pt with a 3 pt stroke is unreadable. These segments should keep their direction and fill their place at any stroke width, the way seven-segment characters already do.

In `FourteenSegmentHelper` every bar stops `gap = 0.75 × thickness` short of each joint. The diagonals also start `inset = 1.5 × thickness` in from the corners. `SixteenSegmentHelper` splits its top and bottom bars with the same `0.75 × thickness` gap on both sides of the centre. Those offsets grow with the stroke, but the character width does not. Once the stroke gets thick, the left half of a split bar runs from `left + gap` to `centre − gap`, which is barely any length. A diagonal from `left + inset` towards `centre − gap` probably even runs backwards. `bar()` makes things worse: for the Triangle stroke it tapers half a thickness at each end, which can be more than the whole bar is long.

I'll follow the seven-segment geometry instead. Each bar runs between its neighbours' edges, half a thickness from their centre lines. The halves of a split bar meet exactly at the centre, and the diagonals go from `(gap, gap)` offsets at the corner to `(gap, gap)` offsets short of the centre. `bar()` gets a taper parameter that is separate from the thickness. The existing four-argument form keeps the seven-segment 2 px taper, so points no longer swallow short bars. The test should draw "8M" at 14 × 24 pt with a 3 pt stroke, for both the fourteen- and sixteen-segment types and every `StrokeType`. It should check that both halves of the middle bar of the 8, the left end of its top bar, and two points along the upper-left diagonal of the M are lit.